On the Part 1-C "nature and area of the school" form, typing an area with a decimal point (for example "5000.5") and tapping Register does not give the user any sensible feedback. The area check parses the text as a whole number and fails on such input instead of flagging the field. The form should refuse such a value the same way it refuses a too-small area: by putting the "only numbers" error on that field. The user can then correct it and save normally. The test for this form should cover this case.

Today isValidArea in NatureAndAreaSchoolActivity calls Integer.parseInt on the field text and then compares the result against 1000. Its own comment admits that a value with a decimal point is not accepted "because Integer.parseInt throws on it". So the rejection is really a NumberFormatException escaping from the Register click path, not a field error. A number too large for an int hits the same throw, and isValidMinimumAge has the same shape for the admission-age field. The fix is to catch NumberFormatException around the parse and treat it like any other validation failure: set the onlyNumber string as the error on the EditText, request focus, return false. Then the under-1000 check runs as before.

I could instead restrict the field's input type so a dot can't be typed. But the parse is the one place every value passes through, including text loaded back from stored data. Catching there also covers overflow, so I'm keeping the guard in the validator. I'll give the minimum-age check the same treatment so both parsers behave consistently.

The test needs to reach the form before it is saved. Right now the fill helper in NatureAndAreaTest fills everything and then calls saveAndConfirm and returnTo itself, so no test can inspect a rejected submission. I'll change fill to return the NatureAndAreaSchoolActivity after the photo is taken. Each test then does its own save and return. The offline test (savedOfflineTheyStayPending) keeps its behaviour, calling saveAndConfirm and returnTo after fill.

In the online test, fill is called with "5000.5" as the school area, and the test clicks btnRegister. It then asserts that etTotalSchoolArea's getError equals getString(R.string.onlyNumber), which needs an EditText import. Next it types "5000", saves and confirms, returns to the hub, and keeps the existing assertions on the ic_done tick and zero pending rows. This pins down two things: the decimal value produces a field error rather than a crash, and the form still saves normally once the value is corrected.